In the Robolectric UI tests, activities and dialogs that one test opens are never closed, so they stay alive into later tests in the same run. That can make tests depend on run order. Every test class should finish whatever screens it opened once each test is done.

PetMainActivityTest resets state in its @Before: it exits the pet page and clears the pet user info. It has no teardown, though, so activities started by a test, such as PetChatActivity opened from the main screen, stay open once the test ends. The same gap exists across the other UI test classes, like the login, VIP, mall, recharge and pet ones. Leftover screens can probably leak state or listeners into the next test.

Rather than write per-class cleanup, I want one shared helper on AppTest, endScreens(), that each class calls from an @After method. That keeps the teardown logic in one place. I still need to write that helper and check what it actually closes. Each class only needs the org.junit.After import and a one-line delegating method. Even the service-level PetApiServiceTest gets it, for consistency. A good check is that tests still pass when run in a different order.